The player presenter crashes in several places once the player has been torn down or while data is still loading. Late server position updates, marathon-mode toggles, delayed screenshot tasks, episode badge and "upcoming" checks, and taps on "watch else" items can all hit missing objects or out-of-range positions. The picture-in-picture broadcast receiver also stays registered after teardown. Separately, the episode list built for a range of positions picks the wrong episodes once the range goes past the first page. These callbacks should quietly do nothing when their data is gone, and the episode list should contain the right episodes.

Most of these crashes share one cause. The presenter's teardown path sets mPlayerController, mContext, mPlayerAppDependencies and similar fields to null, but callbacks keep arriving afterwards. onServerPosition calls mPlayerView.applySeekbarPos and applyPauseScreenTime with no check. onMarathonModeChanged calls mPlayerController.setMarathonModeEnabled directly. mMakeScreenshotTask is a posted Runnable that passes mViewMode to applyPausedVideoScreenshot whenever playback is not running, even if mViewMode is null. Each of these can run after teardown or before setup finishes.

I follow the pattern the file already uses elsewhere, such as `final IPlayerController pc = mPlayerController; if (pc != null)`. I read the field once into a local and check it, and I do not add try/catch or a global "destroyed" flag. Reading into a local also means the check and the use refer to the same object. getCollectionItemStateFromVideo already copies mWatchElseVideos into a local but then checks length and indexes the field again. I switch both uses to the local so the guard actually holds.

The episode helpers isUpcomingEpisode and getTextBadge dereference the result of getEpisodeVideo, and that can return null when a page is not loaded yet. Adding `video != null` to each condition gives the same result as a non-matching episode: false, or no badge. onWatchElseItemClick indexes mWatchElseVideos[position] before it even checks isReady(), so a stale position or a null array throws. I look the video up only when the array is non-null and ArrayUtils.inRange allows the index. I call onWatchElseClick only when both the controller and the video exist. The early isReady() return stays where it is.

The picture-in-picture receiver is a leak rather than a crash. mPictureInPictureActionsController is registered as a receiver on its activity, and nothing in the teardown removes it. I unregister it through pipController.mActivity next to where the other controllers are cleared, and then null the field. That also keeps a second teardown from unregistering it twice. I still need to confirm the controller is always registered before this field is set. If it is not, unregisterReceiver would throw.

The episode-list change fixes wrong behaviour, not a crash. The loop runs i from startPos to lastPos over global episode positions and finds the page with getPageIndex(i). It then passed i straight into correctEpisodePositionForBlock, as if it were a position within that page. That is only correct on the first page. Subtracting getFirstEpisodeIndexInPage(pageNumberByEp) gives a position relative to the page. My reading is that the helper returns the global index of the page's first episode. I should check that assumption, and check that correctEpisodePositionForBlock expects a page-relative value, before I trust the fix.

Tests should cover these cases. After teardown, calling onServerPosition, onMarathonModeChanged and running mMakeScreenshotTask must not throw. onWatchElseItemClick must not throw for a negative or too-large position, or with null watch-else data. isUpcomingEpisode and getTextBadge must return false or no badge for an unloaded episode. Teardown must unregister the PiP receiver exactly once. Building the episode list for a range that crosses into a second page must return that page's episodes in order, not episodes picked by their global index.